The older copy of the peak selector is unreliable. A spectrum with no peaks makes `selectByWindow` throw instead of returning an empty result. On ordinary data it does not keep the clear local maxima that the main `PeakSelector` keeps. For the sample spectrum with strong peaks at 100.4 and 101.8, it should keep exactly those two. An empty spectrum should come back as a spectrum with no peaks.

Right now `selectByWindow` seeds `minMassWindow` from `getPeakList().get(0)`, so an empty spectrum throws before the loop runs. Guarding with `isEmpty()` and starting at 0 mirrors what I'm doing in `PeakSelector`. That lets the loop be skipped and an empty result spectrum be returned. The selection test is also wrong. It requires `maxIntensity > leftIntensity && maxIntensity < rightIntensity`, so a window maximum is kept only when its right neighbour is stronger. That is not a clear peak. It has to beat both neighbours, so the second comparison becomes `>`.

The index bookkeeping is the subtle part. `maxIntensityIndex` is relative to the current window, so the kept list peak is `leftIndex + maxIntensityIndex`. Today the code first pushes `leftIndex` one past it and then reads `leftIndex - 1`. I'd rather read the peak directly and not advance `leftIndex` there. Setting `minMassWindow` to the kept peak's mass should let the existing dropping of lower peaks bring `leftIndex` to that peak. That step still needs a look to confirm. Tests should pin down three things. The copy keeps 100.4 and 101.8 from the shared sample spectrum. An empty spectrum yields zero peaks. A two-peak narrow spectrum still produces a result entry.